The hourly chart widget and the daily widget each carry their own identical copy of the provider behaviour. A placed or updated widget asks for its data. Tapping refresh shows the spinner for two seconds while a refresh is scheduled. A deleted widget forgets its city. Because these copies are kept by hand, any fix to one, such as how the spinner toggles or what happens on delete, can silently miss the other. I want both widgets to share one definition of this behaviour, with each keeping its own refresh action and layout. Nothing visible to users should change.

Today MTHourlyChartWidget extends AppWidgetProvider directly and overrides three callbacks. onDeleted clears each widget's saved location with saveWidgetLocationKey(appWidgetId, null). onReceive matches the chart's refreshAction string and reads EXTRA_APPWIDGET_ID. If the id is greater than zero, it shows the spinner, posts a delayed runnable through ThreadUtilsKt.delayRun$default that hides it again after 2000 ms, and asks WeatherWorkScheduler for a refresh-mode update. onUpdate asks for a full-mode update for every id. Its Companion also holds showProgress, which builds RemoteViews on widget_hourly_chart, toggles n7 and dn in opposite directions, and calls partiallyUpdateAppWidget. MTWeatherDailyWidget has the same three callbacks almost line for line. The only difference is that it takes the action and showProgress from its updater() Companion. So the duplication is the real problem: two copies of the same lifecycle that have to be kept in step.

I plan to pull this into a package-private abstract base, RefreshableWidgetProvider, that extends AppWidgetProvider. It holds onDeleted, onReceive and onUpdate, plus a final showProgress. Subclasses supply only two things: refreshAction() and layout(). I considered a helper that both Companions call into, but the logic is tied to provider callbacks, so inheritance fits more naturally. Both classes already extend AppWidgetProvider, so the base class drops into the same place without disturbing anything. For the chart widget, refreshAction() returns the existing static refreshAction constant and layout() returns R.layout.widget_hourly_chart. The Companion's showProgress goes away, which also lets me drop the now-unused imports: AppWidgetProvider, ThreadUtilsKt, MTWidgetUpdateWorker and WeatherWorkScheduler.

The daily widget gets the same treatment. refreshAction() returns updater().action and layout() returns updater().layout. This would compile even with the Companion's layout field private, because the Companion is nested inside MTWeatherDailyWidget, but the field becomes package-visible instead of private anyway. I still need to check whether the daily Companion's own showProgress has callers beyond the code being consolidated before deciding what to do with it. I also need to confirm that nothing else calls MTHourlyChartWidget.Companion.showProgress, because that method is leaving.

A few edge cases need care. The delayed runnable now captures the provider instance and calls its showProgress with the application context. That works because showProgress only reads layout(), which returns a constant, so holding the instance after onReceive returns is harmless. The guard on the id stays exactly the same: greater than zero, defaulting to -1. super.onReceive is still called last, so the platform still dispatches onUpdate and onDeleted, which are now inherited. The spinner and button ids, n7 and dn, are shared by both layouts. I'm documenting that as part of the base class's contract.

Tests should pin down the following for each widget. A broadcast with its own refresh action and a positive id shows the spinner, hides the refresh button, and schedules a refresh-mode update. After two seconds the button comes back. A foreign action, or an id of zero or below, does nothing beyond the super call. onUpdate schedules full mode for every id. onDeleted clears the saved location key for every id.